ReorderActivity's injected fields still use the old m-prefix style: mIntents, mGetRestaurantStatus, mBasketCache and mMenuDispatcher. The worst of these is mIntents. It has the same name and type as the IntentCreator field on JEActivity, so on one instance two fields share one name and are filled from two different bindings. That makes reading and reviewing the reorder screen error-prone. I want these four fields to have plain, descriptive names that don't collide with JEActivity. Injection must keep filling each field from the same binding as it does today.

Today the members injector for ReorderActivity writes the subclass fields directly: instance.mIntents, instance.mGetRestaurantStatus, instance.lifecycleHandler, instance.mBasketCache and instance.mMenuDispatcher. Each static inject method carries an @InjectedFieldSignature string naming its field. The injector first calls the JEActivity injector for the auth state provider, analytics and event logger. It then calls injectMIntents with reorderIntentCreatorProvider. Its own comments already warn that this is a second IntentCreator provider, separate from intentCreatorProvider, and that it targets a different field of the same name.

The trouble comes from that shared name. ReorderActivity.mIntents hides JEActivity.mIntents, and code in each class reads the field its own class declares. Someone reading "mIntents" has to know which class they are in to know which binding they get. The m prefix on the other three fields is only style, but renaming all of them together keeps ReorderActivity consistent. The new names are intentCreator, getRestaurantStatus, basketCache and menuDispatcher. lifecycleHandler already fits and stays as it is.

The injector assigns the fields directly, so the rename cannot stop at ReorderActivity. Each assignment has to target the new field name. Each @InjectedFieldSignature string has to name its field exactly, as the doc comment on the inject methods says. I also update that doc comment and the two comments about the second IntentCreator provider. Their wording is the kind of thing that silently goes stale.

I keep the public static method names injectMIntents, injectMGetRestaurantStatus, injectMBasketCache and injectMMenuDispatcher, and their parameter names. Renaming them would ripple out to anything that calls them by name, and the goal here is the field names. I also keep reorderIntentCreatorProvider and intentCreatorProvider as two providers. Merging them would change which IntentCreator the reorder screen uses, and that is a behaviour change, not a rename. The order of calls in the injection method stays the same.

Everything that touches these fields has to move too. That includes ReorderActivity itself and whatever else in the package reads or sets them, probably tests or helpers, and that still needs a search. The fields must stay non-private and in this package. Within ReorderActivity, every former mIntents reference has to become intentCreator, not fall through to the inherited JEActivity field. A test should inject a ReorderActivity with two distinct IntentCreator instances. It should then check that intentCreator holds the reorder binding and that the JEActivity field holds the other. It should also check that getRestaurantStatus, basketCache and menuDispatcher receive their providers' objects, and that each signature string matches a real field.